When the game asks whether the device is online, the answer is often wrong. Called from the game's own thread, the check returns whatever it found on some earlier call, or the default on the very first call, instead of the current network state. Gaining or losing a connection therefore shows up late or not at all. The check should report the live connectivity state to whichever thread asks, and a test should prove this for a call made off the UI thread.

Right now `AndroidJNI.isInternetConnected` posts a Runnable through `Cocos2dxActivity.me.runOnUiThread` that reads `getActiveNetworkInfo()` and writes the static `isConnected`. It then returns `isConnected` at once, without waiting. On the UI thread `runOnUiThread` runs the Runnable inline, so the value is fresh there. That is probably why the existing test passes. The game calls from its own thread, though. There the Runnable is only queued, and the return value is left over from before: the previous result, or false on the first call.

I could make the caller wait on a latch until the UI task finishes, but I see no reason for the hop at all. Reading the ConnectivityManager does not have to happen on the main thread, and blocking the game thread on the UI thread could deadlock if the UI thread is ever waiting on the game. So I'll compute the result straight on the calling thread. I'll still assign `isConnected` so anything else that reads it keeps working, and I'll keep the null check for the case of no active network.

The test has to catch a stale read. I'll first set no active network and assert false from the test thread, which leaves false behind as the stored value. Then I'll switch to a connected wifi network and ask from a separate thread through a FutureTask, asserting true. The old code would return the leftover false in that case.